Events across the app are posted through an unclear helper, `i30.c_2.b().e(...)`, rather than through the EventBus API directly. In the bridge class this covers user info updates, closing the Flutter dialog, avatar updates and the show-gift requests. It also covers many handlers and dialogs elsewhere. The calls are hard to read and hard to trace, and they hide what they actually do. Every post site should go through the standard greenrobot EventBus default instance, so readers and tools recognise it. The events and the conditions under which they go out must not change.

Today OfoBridge imports `i30.c_2` and posts with `c_2.b().e(event)`. It does this in five places. One is after saving the refreshed user, with `UserInfoUpdate`. The others are `closeFlutterDialog` with `CloseSelfEvent`, the avatar callback with `UserAvatarUpdateEvent(fileId)`, the gift-panel path with `ShowGiftEvent(tabIndex, giftId, source)`, and `openSendGiftDialog` with `ShowGiftEvent(-1, "", false)`. The name gives no hint that this is an event bus post. Other classes such as the party message handlers, dialogs and timers use the same fully qualified `i30.c_2.b().e(...)` form. I'm treating `b()` as the default-instance accessor and `e()` as post, because that is how every call site uses it. I should still confirm that `c_2` really hands back the same bus that subscribers register on before I rely on that.

The fix is to call `EventBus.getDefault().post(...)` directly at each site. In OfoBridge I replace the `i30.c_2` import with `org.greenrobot.eventbus.EventBus`. In the other files I use the fully qualified name inline, so their imports stay untouched. I could keep a thin helper with a readable name, but that keeps an extra layer with no behaviour of its own. The standard call is what any subscriber code already expects.

The events and the guards around them must stay exactly as they are. In the avatar callback, `UserAvatarUpdateEvent` still goes out only when "fileid" is present, and parse failures are still swallowed. The two `ShowGiftEvent` calls keep their arguments. In other files the guards stay too: a single receiver for `GiftRecord`, `heatPoints > 0` in NotificationDialog, and `hasChanged` in UserInfoSlideDialog. Further call sites outside these files probably need the same treatment. After that I need to check whether `c_2` still has any callers or can be removed. A test should check that a subscriber registered on `EventBus.getDefault()` receives `CloseSelfEvent` from `closeFlutterDialog` and `ShowGiftEvent(-1, "", false)` from `openSendGiftDialog`. It should also check that nothing is posted when "fileid" is missing.